The scale bar overlay draws in the wrong place whenever the view is not at the top-left corner of its parent. The bar, the imperial and metric ticks, and both labels drift right and down by the view's own offset. With a margin, or inside a layout that puts the view elsewhere, they can end up partly or fully clipped. The scale bar should stay anchored to the bottom-right corner of its own area, with the same margins, wherever the parent places it. Otherwise the scale indicator is unreliable in common layouts.

The drawing code in onDraw positions everything relative to getRight() and getBottom(). Those return the view's right and bottom edges in the parent's coordinate system, not in the canvas the view draws into. The canvas is already translated so that (0,0) is the view's own top-left. So textBaseY comes out as getBottom() minus 25 minus two text heights, and the tick positions x1 and x2 come out as getRight() minus the scaled length minus rightMargin. Both are offset by getTop() and getLeft(). When the view sits at the parent's origin the two happen to agree, which is probably why this went unnoticed. Any positive left or top offset pushes the bar, the ticks and the labels outward, possibly past the view's bounds.

The fix is to measure from the view's own size. I will use getWidth() and getHeight(), which equal right minus left and bottom minus top, so the existing arithmetic carries over unchanged. That means textBaseY, the feet, miles and meters tick positions, the horizontal bar's right end, and the x positions of the miles and meters labels. Translating the canvas by negative left and top would also work, but it only compensates for the wrong coordinates. Using the local dimensions is simpler and matches how canvas coordinates work. The meters-per-inch conversions, the miles fallback when feetLength is negative, and the x1 > x2 choice of bar start stay as they are. Only the anchor edge changes.

Every use of getRight or getBottom in this drawing path has to switch, or the labels and the bar will disagree. I still need to check whether other methods in the class, such as touch handling or measurement, use parent coordinates in the same way. A test should lay the view out with a nonzero left and top and check that the bar's right end is at the view width minus rightMargin. It should also check that the baseline is at the height minus 25 minus two text heights, and that both stay the same whatever the offset.